The subtitles toggle in the player actions always uses the same hard-coded look. It should instead show the caption icons from the player's UI theme: one icon when captions are on, another when they are off. That way themed integrations get consistent branding. The actions list call must also line up with the list component's current parameters.

Today, when the subtitle state changes, PlayerActionsContent calls fragment.setSubtitlesEnabled and then builds a SubtitleAction that holds an enabled boolean and an onClick. Whatever draws that action probably picks its own icon from the flag, so the theme has no say. I want the icon chosen here, from fragment.uiTheme.player.icons.captions: the enabled icon when enabled is true, the disabled icon otherwise. That means SubtitleAction takes an icon rather than a flag. The onClick still flips the state, so toggling works as before. I could keep the boolean and look up the theme inside the renderer, but picking the icon where the state is known keeps the action simple.

StorytellerActionList also needs updating. Its theme argument is now called theme instead of uiTheme, and settingsTheme is passed as fragment.settingsTheme directly rather than its .value. It is probably a state the list reads itself. I still need to check that the list's signature really accepts these. A test should confirm that toggling swaps between the two themed icons and that the fragment's subtitle setting follows.